Several transaction components have stopped compiling against the current shared APIs. They still use an older request-code accessor, obsolete loading-banner constructor arguments, an outdated banner model parameter name and an old poll parameter name. The code needs to build again, and loading banners should keep rendering.

In the lande-ra component, the companion takes its request code from RequestCodeGenerator.next. The loading state builds AdaptiveBannersModel with AdaptiveBannerLoadingStandardUiModel(isHorizontal = true) and passes a `long` argument holding AdaptiveBannerLoadingLongUiModel(isLong = true). The build now expects a getNext() call, the parameter name longBannerUiModel, and loading models created with no arguments. I am not adding a shim that restores the old names. Instead I will switch each call site to the current shape, so the flags go away and the loading models use their defaults.

The same update applies to the employee-poll component, where the isInner flags go and EmployeePollParameters takes pollId instead of id. The poll flow's lambda has to accept String? there. It also applies to ProductPollDelegateImpl's two codes and to TransactionProductRateComponentImpl, which loses its internal modifier. Request codes should still be drawn once per class load, so callers in the lande-ra component keep one stable code. A test should check that STORE_POLL_REQUEST_CODE stays constant across instances and that the loading content emits a single AdaptiveBannersModel. Whether the default loading visuals look right without the old flags still needs a look.